The two worker threads inside AudioRecorderTest, the one that records to file and the one that merges PCM segments into a WAV file, hold their owner through weak references. Those references have misleading names. One is called an "activity" and the other mixes "thread activity" with "wavFileUtil", as if the class were an Android Activity or a WAV utility. It is really the recorder itself. Anyone reading or changing the merge-failure path has to work out what these names mean. The names should consistently say "recorder" so the two threads read alike. Behaviour must stay exactly as it is.

RecordThread and MergeThread are both static nested classes that keep a WeakReference to the enclosing AudioRecorderTest and dereference it in run(). RecordThread stores it as mActivity, takes a constructor parameter named activity, and calls recordToFile on a local also named activity. MergeThread stores it as mThreadActivityRef and calls the parameter and the local wavFileUtil. Through that local it joins recordThread, merges mFilePaths into filePath with PcmToWav.mergePCMFilesToWAVFile, and then either calls makeDestFile or, on failure, deletes the file, calls release and invokes callback.finish. The names probably come from a copied Activity-leak pattern, and they no longer describe the type they hold.

I want one name for the same concept in both threads. I'll use mRecorderRef for the field and recorder for both the constructor parameter and the dereferenced local. Another option is to turn the threads into inner classes and drop the weak reference, but that changes lifetime semantics, and that is outside what I want here. The threads presumably exist as static classes specifically to avoid pinning the recorder, so only identifiers change.

Every branch must stay intact. That covers the null check on the reference itself, the null check on get(), the join guarded by a null recordThread, and the failure branch that deletes the file, releases and still calls back. The comment about a failed merge dropping the take still holds as written. Both fields are declared without a modifier but sit inside private nested classes, so nothing outside AudioRecorderTest can use mActivity or mThreadActivityRef directly. So renaming only touches this file. The log tags and messages ("lyy", "操作成功", "mergePCMFilesToWAVFile fail") stay unchanged.

Since nothing observable changes, a test should pin down that a recording still ends in makeDestFile on a successful merge. It should also check that a failed merge deletes filePath, calls release and invokes callback.finish exactly once. Compiling and running any existing recorder tests is the main check.